The doorbell main fragment still reaches the Huawei AIDL token through a static accessor on VelravikApplication. It also imports BaseApplication from a package that is no longer its home, which is now com.zendanor.video.base.context. Other Huawei-related accessors are moving to the application instance, reached through VelravikApplication.get(). This fragment needs to follow that model so the project builds. Cloud playback plugin events (success, failure, timeout and error types) must keep reporting through SmarthomeManager2 with the token held by the running application, in the Huawei flavor.

Right now this fragment reports cloud playback outcomes to SmarthomeManager2 only when VelravikApplication.isFlavorHuaWei() is true. It does this from four places. The first is the success path, which sends event "1002" with status 0 and "0". The second is the failure path, which sends status 1 and the concatenated "-40001" + errorCode. The third is the timeout branch, which sends the same status and string. The fourth is the error-type switch, which sends status 2 for ERRO_TYPE_TWO and status 1 by default, with erroCode. Every one of these gets its manager through VelravikApplication.getAidlToken(), a static call. The device id in the same line, though, already comes from VelravikApplication.get().getDeviceId_2(). So each line already mixes the two styles.

The need comes from the application class. State such as the AIDL token, role, device name, Huawei device id and third cloud token is being read through the instance returned by VelravikApplication.get() instead of through static accessors. Once the static getAidlToken goes away, these five call sites stop resolving. The BaseApplication import has the same kind of problem. That class now lives in com.zendanor.video.base.context, so the old com.belvilix.base.context path has to change. DoorBellBaseVideoFragment and the other com.belvilix imports stay where they are.

One option the code hints at is a static getAidlToken that just forwards to get().getAidlToken(). That would leave this file untouched. I'd rather not keep it. It leaves two ways to read the same value and hides which one is the real source. Another option is to read the token once into a field of the fragment. I'm ruling that out too, because the token probably changes after the Huawei auth or bind flow runs, and a cached copy could go stale between playback attempts. Calling get().getAidlToken() at each report point matches what the same lines already do for getDeviceId_2.

On edge cases, every call stays inside the isFlavorHuaWei() guard, so non-Huawei builds still never touch SmarthomeManager2. VelravikApplication.get() should be populated long before a fragment can start cloud playback, so I don't expect a null instance here. I still want to confirm how get() is initialised. The argument values don't change. That includes the concatenated "-40001" + errorCode, which, as the comment in the failure path notes, becomes "-400012" for errorCode 2 and not a sum.

The same switch is needed across the project. DoorBellVideoFragment reports event "1001" on live start. DoorBellMainActivity sends pluginEvent, checks the "family" role through getRole, sets the third cloud token and passes the device name and Huawei device id. OfflineHelpPresenterImp, ProduceTokenErrorAction, MeeTimePresenterImpl and RenamePresenterImpl all fetch a SmarthomeManager2 with the token or read the device name or Huawei device id. Some of those spots still call a static VelravikApplication.getDeviceId_2(). Whether that accessor stays static is something I still need to check. A project-wide search for the old static forms and the old BaseApplication package should find the remaining callers.

For tests, I'd run the Huawei flavor with a known token set on the application instance. Then I'd check that pluginEvent is called on the manager for that token with "1002". The success path should carry status 0 and "0", failure and timeout should carry status 1 and the "-40001" + errorCode string, and ERRO_TYPE_TWO should carry status 2 with erroCode passed through. A second case should confirm that a non-Huawei flavor makes no SmarthomeManager2 call at all.